View helpers like showToast, gone, visible and applySystemBarPadding are imported from several scattered packages across features: extensions, ext, and io.galvito.customer.common.extensions. Callers should all use one canonical location for these view helpers, so duplicates can go and imports stay consistent.

Right now this payment-change screen pulls applySystemBarPadding, gone, showToast and visible from the extensions package. Other screens get the same-named helpers from ext, and a couple of screens, one of them an in-app chat screen, use io.galvito.customer.common.extensions.showToast. So there are several copies of what are probably the same small view utilities, and each screen depends on whichever copy it happened to grab. I'm consolidating the view helpers under app.ext and repointing every caller to it, screen by screen.

I'm only moving the view and toast helpers. stringExtra here, and things like readStringExtra, requireString, getExtraValue, getStringRes and requireStringExtra elsewhere, stay on their current packages. Those are intent and resource helpers, not part of this move. app.ext has to expose every helper these callers use, including hideRoot and showRoot, with compatible signatures. Once no imports of the old view helpers remain, those copies can probably be deleted. A compile of all modules is the real check, and existing UI tests should behave the same.